Code in the common module still looks up string resources through ResourceIds.StringRes rather than the module's generated R class. The resource lookups, HeadPhotoPickActivity's EXTRA_PHOTO_PATH among them, should go through R.string so every file follows one consistent and standard path.

Right now HeadPhotoPickActivity imports social.dtftonight.cecommon.ResourceIds. It builds EXTRA_PHOTO_PATH by taking a literal and calling replace on it, with the noise text coming from StringUtils.getResourceString(ResourceIds.StringRes.keyNoiseExtraPhotoPath). Many other classes do the same thing through ResourceIds.StringRes, including ExtraIntents, CommonBaseActivity, TokenRotator, CrashHandler, PermissionHelper and ClientConfigApi. I want them all on R.string, the resource class Android generates for the package. Keeping a separate ResourceIds indirection means two sources of IDs that can drift apart.

For this file I swap the import to social.dtftonight.cecommon.R and point the lookup at R.string.keyNoiseExtraPhotoPath. Everything else stays as it is: the literal, the replace call and onImageReady. I'm changing only the reference and leaving the strings alone, so the computed extra key should come out the same as long as each R.string entry exists with the same name and value. I still need to check that in the resources. I also need to confirm no remaining file imports ResourceIds before that class can go away. A good test asserts that EXTRA_PHOTO_PATH and the other derived constants have the same values as before.